On the language screen, tapping the check mark before picking any language saves a null language choice. The check mark should keep the current stored language and position when nothing new is picked, so the app's language is not lost.

Right now selectedCode and selectedPosition are only assigned when the adapter calls languageSelected. Until that happens, selectedCode is null and selectedPosition is the int default of 0. The javadoc says so outright: a check-mark tap before any pick commits null. In onCreate I already read languageCode and position from prefs, with the defaults "en" and 0, which agree with each other. So the simplest fix is to seed selectedCode and selectedPosition from those values right after reading them. Then the check-mark handler stays as it is and commits whatever is current. I prefer this to adding a null guard in the handler, because seeding keeps the code and the position consistent with each other.

I'll update the javadoc to match. I still need to check how the check-mark handler uses these two values, and whether anything else reads them before a pick. A test should open the screen with a stored code such as "fr" and position 2, tap the check mark without selecting anything, and assert that both stored values are unchanged. A second test should do the same with empty prefs and expect "en" and 0.